In a live meetup chat, messages arriving over the room's socket, messages deleted in the room, and users removed from it should update the open chat. Once a message has been selected by long press, tapping other messages should add them to the selection, and tapping a selected one should take it out. Today a tap in that mode does nothing, so users cannot build or trim a multi-message selection.

The three socket listeners in LiveMeetupActivity (messageListener, deleteMessageListener, removeUserListener) post a handler to the UI thread with runOnUiThread. They pass `this`, but inside the anonymous Emitter.Listener that is the listener itself, not the activity. The handlers need the activity, because they read roomId and work with the messages adapter and list view. Qualifying the reference as LiveMeetupActivity.this gives each handler the activity. I'm keeping the runOnUiThread hop because socket callbacks are probably not on the main thread, and the handlers change views.

For selection, the activity gets onChatItemClicked(position), which the card's tap probably calls. It toggles only when the adapter's selectedCount is above zero. Outside selection mode a tap changes nothing here, so the card's own tap behaviour, such as expanding collapsed text, is not taken over. I still need to check that toggleSelection in the adapter updates selectedCount and notifies the SelectionListener when the last message is unselected. A test should cover three cases: a tap with nothing selected leaves the selection empty, a tap on an unselected message adds it, and a second tap removes it.